When the folder position "FOLDER SELECTED" is part of the settings, picking a folder from the list on the capture screen has no effect on where the next photo is saved. The folder a user picks there, for example "cold room", should become that part of the next photo's path, after any earlier parts such as the month, so photos land where the user chose.

Today DialogHelper.selectFolder lists "DEFAULT" plus the comma-separated folders from the "folders" pref. When the user picks one, it only writes the name onto the TextView. The code that builds the output path from the "folder_position" pref probably reads its values from preferences, not from the capture screen's view. So the choice never reaches the path. I'll save the chosen item as the "last_folder" pref in the same click handler, right after tv.setText. That keeps the path builder reading prefs as it already does, instead of passing the view's text into it. I'll also update the method's comment to say the choice is saved there. Whether the folder-position code actually reads "last_folder", and how it treats "DEFAULT", still needs a look.

In the settings test I'll extend the existing flow. It adds FOLDER SELECTED (list position 2, value 6) again after the month and checks that the pref reads "3<>6". Then it sets "folders" to "shelf,cold room" and turns on settings_folder_position. The first photo, taken before any folder is picked, should still go to base/month/box.jpg. Then the test opens tv_folder, chooses position 2 ("cold room", which contains a space) and takes another photo. It should land at base/month/cold room/box.jpg. This pins the order of the path parts, and it checks that a folder name with a space is kept as it is.